Deleting a downloaded file from the UI relies on a removal helper that takes the file and the store together on every call. We want the removal step bound to its store once and then applied to individual files, consistently with how the data layer now exposes it, while deletion behaviour stays the same.

Right now deleteDownloadedFileTask calls removeDownloadsIn(file, fileStore) inside withContext(Dispatchers.IO) and uses the boolean result to decide whether to drop the matching entry by path. The data layer is moving from a free function to a callable RemoveDownloadsIn that is built from the store and then invoked with a file. I mirror that here by swapping the import and writing RemoveDownloadsIn(fileStore)(file), keeping the call on the IO dispatcher and still treating its result as the deleted flag, so the success branch and the surrounding try stay as they are.

I could cache one RemoveDownloadsIn instance, but this task already receives fileStore per call, so constructing it inline is simplest and avoids holding state. Other call sites of the old function probably need the same update, which is still to check. A test should pin that a successful delete removes exactly the entry with the matching path and a failed delete leaves the list untouched.